The map test for roadbook tracks only covers a roadbook file. Nothing checks what happens when a plain .gpx file is loaded next to an already loaded roadbook. The test should confirm that the second track is drawn in the next colour, tagged with its file name, with its points intact. It should also confirm that a waypoint from the .gpx shows up as a plain marker and not as a roadbook tulip. That keeps mixed loading from regressing unnoticed.

Today roadbookTrackMarkersAndListPanel opens the map and builds a roadbook with the roadbook helper. It loads it through loadTrack and checks the polyline, the markers, the list panel and the paint intent extras (PK, Tulip, NombreRoadbook). It never loads a second file, so it says nothing about how a plain GPX is handled alongside a roadbook. I extend this test instead of writing a new one because the interesting case is a second load: the colour index and the polyline list position depend on the roadbook already being there.

I write a small GPX 1.1 document into the same directory as the roadbook path. It holds one named waypoint, "Fuente", and a two-point track segment. Writing it with java.nio.file.Files.write means the test method has to declare throws Exception. After loadTrack, I check that myPolylines.get(1) has the tag "t.gpx", the colour 0xff0000ff, which I expect is the next colour in the palette, and a second point with latitude 40.2. The marker found by markersTitled("Fuente") should have the tag -1, which probably marks a plain waypoint as opposed to an indexed roadbook tulip. I still need to confirm both the palette order and that sentinel value in the map code.